On the circle screen, when a blog list request comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the list is never updated. A failed load should end the refresh and still show what can be shown. Any server message should appear to the user.

In the first task's onPostExecute, the only branch that calls lv_info.onRefreshComplete() is the success path. When the result is not successful, nothing happens, so the pull-to-refresh header stays stuck and any message from the server is dropped. The second task is similar. On success it chains BlogListTopByTopicFirstTask so the 101 rows end up first after the 102 rows are merged. On failure it only shows a toast when result.getMsg() is non-empty. It never refreshes the adapter or completes the refresh, because that work was left to the chained task, which is never started on failure.

I'll add an else to the first task that completes the refresh and toasts a non-empty message. In the second task's failure branch I'll do what the chained task would probably have done: clear the adapter, add bloglist, notify, and complete the refresh. Then I'll keep the same message check. Whatever is already in bloglist gets shown rather than a stale list. A test should pin down that on failure the refresh ends, the adapter reflects bloglist, and a null or empty message raises no toast.